The router finalization startup task builds three HTTP filters under the names first, second and third. Those names only repeat the order in which the filters enter the list. That order does not follow their priorities (200, 100, 300), so the names are misleading. To learn what each filter does, a reader has to trace its opaque proxy key back to the task that stored the handler. The local names should say which handler each filter wraps, so that the existing rule of keeping each handler with its own priority is easy to follow and check. Behaviour must not change.

Right now the task creates three `SimpleFilter` objects. Each gets a handler read from the startup context under `proxykey42`, `proxykey47` or `proxykey43`, and a priority of 200, 100 or 300. Each is then added to the `filters` list in that order. The comment above the block already warns that list order is not priority order and that every handler must stay paired with its own priority. The names `firstFilter`, `secondFilter` and `thirdFilter` give no help with that. They only restate list position, which the comment says is the wrong thing to rely on.

The authentication-mechanism setup task stores `authenticationMechanismHandler(true)` under `proxykey42`. So the filter with priority 200 is the authentication filter, and I'll call it `authenticationFilter`. That same task builds `permissionCheckHandler()` right after, and it is probably the value stored under `proxykey47`. That makes the priority-100 filter `permissionCheckFilter`. I still need to check the exact key it is stored under before I commit to the name. I believe `proxykey43` holds the CORS handler, so the priority-300 filter becomes `corsFilter`. I'll also check where that key is written, so the name isn't a guess.

I'm only renaming the locals. I'm not reordering the list into priority order, which is the other fix the comment seems to invite. The comment records the current order on purpose, and I don't want a naming cleanup to change which handler is registered first. Any handling that depends on insertion order when priorities are equal, or on the list's order itself, stays exactly as it is. The keys, the casts, the priorities and the `liveReloadConfig` and `mainRouter` setup after the block all stay the same.

This is part of a wider naming pass across related startup tasks. The OIDC token-cache and setup tasks rename their `proxykey57` local to `vertx`, and the setup result becomes `tenantConfigBean`. The security recorder's `RuntimeValue` becomes `httpConfiguration`. Those renames should land at the same time so the names line up. A test should pin down that the filter list still holds three entries in the same order, each with its original priority and the handler from its original key. That would catch a rename that accidentally swaps a handler and a priority.